The row registration API on ListItemRowController uses mismatched names: declarations call a generic `register`, row types go in through `registerRowType`, controllers answer `getFeedRowType`, and the fixed-type factory `createFeedUnitController` returns a different controller type than the one the controller map stores. I want consistent, descriptive names, and a factory result that can be registered directly.

Today the constructor loops over each FeedRowSupportDeclaration and calls `register(this)`. Each declaration then adds controllers and row types to this half-built instance. When an object has no explicit row type, the lookup finds a ListItemRowController$ListItemController by the object's class and asks it for `getFeedRowType(obj)`. The static `createFeedUnitController` wraps a single FeedRowType in ListItemRowController$1, but it declares ListItemRowController$FeedUnitController as the return type, which does not match the type held in the controllers map. I will rename the declaration hook to `registerRowTypes`, rename `registerRowType` to `addRowType` and the controller method to `getRowType`. The factory becomes `forRowType`, typed as ListItemController, so its result goes straight into the map. Renaming is cheaper than keeping a second controller type alive.

Behaviour must not change. `addRowType` still assigns view types by list index in registration order, and a null from `getRowType` still falls through to the default. Every declaration implementation probably calls the old names and needs updating, including FeedBaseRowTypes, MultipleRowsDeclaration and TreehouseRowsFeedDeclaration. Tests should check three things: `forRowType` returns its type for any item, view types follow registration order, and a null controller answer still reaches the fallback.